After a member votes in a box, returning to that box's screen later sends the same vote to the server again, because the vote is replayed whenever the screen comes back to the foreground. Each vote should be submitted exactly once.

VoteByMemberActivity posts ContactVoted as a sticky event, since SingleBoxActivity is unregistered from EventBus while it is stopped. onView_ContactVoted is a sticky subscriber, but it never clears the event. EventBus keeps a sticky event until someone removes it, so each time SingleBoxActivity registers again (probably in onStart), the old ContactVoted is delivered once more. That starts another VoteMemberConnection for the same contact. The fix is to call removeStickyEvent(contactVoted) at the top of the handler, before the network call. This follows the pattern the picker activities already use for ContactsToSelect. Clearing the event right away means a failed or slow request cannot leave it queued for a replay. A test should post ContactVoted, then stop and restart the activity, and check that only one vote request goes out.

Separately, the onFailed override in the delete callback needs a String? parameter. This is probably because the base connection class now declares the failure text as nullable. The empty body does not read the text, so nothing else in this handler changes. The other connection callbacks in the file may need the same nullable signature, which still needs a look. The selection flow posts ContactSelectedToWin as a sticky event the same way, so its handler probably needs the same removal too.